Starting a resource upload when the cached licence list is empty, or reaching step 2 when the resource-format list is empty, should not crash. Step 1 should stay put on Next and flag the licence. Step 2 should refuse to submit with "Please select Resource Format". Editing one's own draft that has no publishing year should open step 1 with the year field blank. Moving from one's own resource to related resources should show each resource's own download button and menu, not the owner's edit, delete, related and new-version actions. Tests should cover both scenarios.

Step 1 of the upload builds its licence spinner from the Hawk cache under FilterEnum.FilterLicense. When that list is empty, spinnerLicense stays null. The validation wraps the "still on Select License" check in spinnerLicense?.let, so a null spinner skips it and validation passes. The code that fills the data model then computes licenseList[spinnerLicense?.selectedItemPosition!! - 1], and the `!!` throws. Step 2 has the same shape for resource formats. Each of its validators guards the format check with a null test, so a missing spinner is silently accepted, and the submit methods later force-unwrap it. In both screens an empty look-up list, which can happen if loading fails, becomes a crash instead of a validation message.

The fix is for the validators to treat a missing spinner as "nothing chosen." I'll read the position as it?.selectedItemPosition ?: 0 and compare it to 0. I'll also soften the error cast to `as? TextView` and scroll to it?.top ?: 0 in step 1, so the null path never dereferences anything. I considered two alternatives. One is dropping the licence or format requirement when the list is empty, but a resource can't be sent without a licence id or format, so that only moves the failure to the server. The other is refetching the lists inside the upload screens, which is a larger change. Blocking with the existing message is honest and small. The three format validators in step 2 all need the same edit, and the comments near setupLicense and the format setup should describe the new behaviour rather than the old crash.

SubmitResourceActivity dismisses its loading dialog in doAfterTerminate. If the subscription is disposed instead of completing, that callback never runs and the dialog can linger. doFinally covers disposal as well, so I'll switch it while I'm in this area.

The test file needs two new tests and some helpers. For the licence case, I save the cached licences, put an empty list under FilterLicense, fill step 1, tap Next, and assert that no activity started. Then I restore the licences, empty FilterResourceFormat, and fill step 1 again. I pick a licence with setSelection(2) and reach step 2, then fill subject, accessible right and cover image. Tapping upload should show the format toast without finishing the activity. Filling step 1 is shared, so I'll extract a filledStep1 helper: it sets the text fields, confirms the publishing-year dialog, and picks the first suitable year.

The second test is about the detail screen's state when content changes underneath it. I'll add a small send helper that uses OkHttp with a form body and the logged-in member's authorization header. With it, the test acts like another client against the stub server. It clears draft 26's publishing_year, turns off allow_download on 17, and links 26→17 and 17→24 (24 belongs to teacher2). From the draft's detail, the edit action should open step 1 with an empty year instead of failing on a missing value. Clicking the related "Story Writing Workshop" should hide btnDownload. Clicking onward to "Team Games and Fair Play" should leave action_edit, action_delete, action_related and action_new_version invisible, because that resource is not the teacher's. I haven't yet confirmed whether the detail and step-1 code already handle all of this, so I still need to look at how the detail screen refreshes its menu and buttons when it switches resources.

The edge cases the tests should pin down are these. A blank year must round-trip into step 1. Download visibility must follow the newly shown resource, not the one first opened. Menu visibility must be re-evaluated after a related click, which is why there's a short settle before asserting. For the empty-list cases, the key assertions are "no crash, no navigation, correct toast, activity still open," since those are what separate a validation stop from the current force-unwrap failure.